The VOD tab's group and content dropdowns can't be filled from the media lists. The VOD filter treats each row's "type" as an integer code, but the content entry reads the same key as a string, so the two can never both hold. Whichever form the type takes, populating the lists fails on a cast. I want the VOD tab to list exactly the VOD groups and VOD content, identified by a string type, so operators can pick VOD media again.

Right now setMediaData keeps a row only when MediaType.VOD, an int set to 6553617, equals the row's "type" cast to Integer. A group row that passes is built with that Integer type. A content row that passes is built with the same key cast to String. A row can't be both, so content rows throw a ClassCastException either in the filter or in the constructor. The content path already reads type as a String, which probably means the incoming data carries a string. It is unclear what the number 6553617 means, and keeping it would mean converting between forms somewhere.

So I'll make the marker a String, "vod", and compare with MediaType.VOD.equals(row.get("type")). Putting the constant first also handles a missing or null type: the old unboxing would throw, but equals just returns false and the row is skipped. A row whose type is still an Integer is skipped the same way and no longer throws. The comparison is case-sensitive, so whether incoming values are always lowercase "vod" still needs a look. The group item then takes a String type, so MediaGroupItem's type field and constructor change from int to String. Any other code in the class that reads MediaGroupItem.type as a number, or compares it with the old int, also needs a look. The doc comments on setMediaData and MediaType must stop describing an Integer type.

A test should feed both lists a mix of rows: "vod", another type string, null, and an Integer. Only the "vod" rows should appear in each combo box, nothing should throw, and the group id should be read as a Long while the content id is read as an Integer.